The bitmap printing call on the Sunmi printer manager takes `width` and `height` with no indication of their units. Callers can't tell whether to pass pixels, dots or millimetres. Rename the parameters so the unit is explicit, which prevents mis-sized prints from wrong guesses.

Right now `printBitmap` takes `width` and `height`, both defaulting to 60, and feeds them straight into `BaseStyle.getStyle().setWidth(...).setHeight(...)` for `canvasApi.initCanvas`. The only hint about units is a comment saying "in the units the SDK uses". A caller holding a `Bitmap` would naturally assume pixels, and passing a pixel width such as a few hundred would probably give a canvas far too large. The values are really millimetres, so I'm putting the unit in the parameter names: `widthInMilimeter` and `heightInMilimeter`. Renaming is less intrusive than adding conversion logic, and it keeps behaviour and the 60 defaults unchanged.

The Kotlin parameter rename breaks any caller that uses named arguments `width =` or `height =`, so I need to check and update those call sites. Positional callers still compile. The comment about SDK units should probably be reworded to say millimetres. A test should confirm that named calls using the new names reach `setWidth`/`setHeight` with the same values, and that the defaults stay at 60.